The gallery screen lays out its two panes far too narrow. On a 1080-pixel-wide screen the folder list gets 120 pixels and the photo grid 240, when they should take a third and two thirds of the width. Sorting folders by name also throws when a folder has no name. Both should work, so the gallery opens and fills the screen.

In onCreate the widths are computed as SCREENWIDTH / 3 * 1 / 3 and SCREENWIDTH / 3 * 2 / 3. Integer arithmetic runs left to right, so the screen is divided by three twice. The panes end up at one ninth and two ninths of the width, and most of the row stays empty. The comment above the code even describes this with 1080 → 360 → 120 and 240. The fix is to drop the extra /3 and keep the multiplication before the division, giving SCREENWIDTH * 1 / 3 and SCREENWIDTH * 2 / 3, which is 360 and 720 for 1080. When the width is not a multiple of three, each value is truncated on its own, so the two panes can sum to a pixel less than the screen. That is acceptable. Screen widths are far too small for the multiplication to overflow.

CustomName calls o1.name.compareTo directly, so a null folder name throws a NullPointerException while the list sorts. Wrapping both names in String.valueOf makes a null compare as the text "null" rather than crash. That is simpler than writing explicit null ordering. Tests should check that 1080 gives 360 and 720, and that sorting folders with a null name does not throw.